The hand-written continuation classes, ResumeState among them, extend an unclear base type named S1.c_2 and resume through a method named k. They should sit on the standard Kotlin coroutine continuation base instead, so the suspend plumbing reads plainly and works with the real coroutine runtime.

ResumeState holds the state for a suspension in w2.d_2.h: the owner, the result and the label. On resume its k override stores the value, sets the sign bit of label to flag resumption, and calls w2.d_2.h again with null and itself. The base S1.c_2 has an unclear name, and k is an unclear name for what is plainly invokeSuspend. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend with the same body.

Swapping in an adapter over S1.c_2 would keep the unclear type around, so I would rather migrate everything at once. The same switch has to happen in ResumeStateTwo, ScrollStepState, ScrollStateContinuation, VoteContinuation and CaptureCallback's Then. Constructor parameters and the continuation arguments of scrollBy and runStep also become ContinuationImpl. The direct done.k call inside launch has to become invokeSuspend. A test should check that resuming sets the resumption bit, stores the value in the right field, and reenters the suspend function that owns the state.